The UI job tests click views with performClick(). That click goes through even when the view is hidden or has no size. A test can pass on a button no user could ever press. Taps in the tests should fail unless the view is visible and has a real area to hit.

Today the tests call performClick() directly on the views they find. In the feed test that means the like area of row 1, tapped twice to check that a second like is refused. The TestSupport click helper does the same on activity.findViewById(id). performClick() does not care whether the view is shown or laid out. So a row that is GONE, or sits under another view, or has a zero size would still "work", and the assertions about like counts would pass for the wrong reason.

Rather than adding checks at each call, I want one shared helper in TestSupport. It asserts view.isShown() and a width and height above zero, then clicks and runs idle(). The click helper routes through it. The feed test and every other test that clicks a raw view switches to it, so no bare performClick stays behind. The feed test keeps its own idle() calls, which are harmless. A test should now fail clearly on a hidden or unlaid-out like button instead of quietly passing.